Text records (the EMF text record types, including the colour and point variants) still keep their embedded header in an older header type with its own accessor names, while the rest of our EMF code, including the new rendering surface that builds EMF images from a device size and a millimetre size, uses a different header type. A header read from a text record therefore cannot be handed to code that expects the common one without copying fields by hand. Text records should use the same header type as everything else, and their bytes on disk must stay exactly as they are.

Today `TextRecordHandler` builds a `HeaderInfo` from `com.aspose.cad.internal.emfinfo` in both read paths. The full path reads the bounds and frame rectangles, then the signature, the other fixed fields, the description length and offset, and the palette entry count. It then reads two `Size` values through `setDevice` and `setMillimeters`, and after that reads optional fields, capped by a usable description offset. The second read path skips the two rectangles with a 32-byte seek. `write` takes the header from `typedRecord.getHeader()` and writes the fields back in the same order, using `getDevice()` and `getMillimeters()` for the two sizes.

The trouble is that there are two header classes. The header record and the new `RenderTarget` work with `EmfHeaderInfo` from `emfobjects`, whose size accessors are named `getDeviceSize`/`setDeviceSize` and `getMillimeterSize`/`setMillimeterSize`. Text records are the odd ones out. Any code that wants to treat a text record's header like any other EMF header has to translate between the two.

I could leave the handler alone and add a conversion between the two types, but that would duplicate every field mapping. Each future header field would then need updating in two places, and the copies could quietly drift apart. It is simpler to make the handler build and consume `EmfHeaderInfo` directly: swap the import, swap the three places where the type is named, and use the renamed size accessors. The field order, the `readInt32` calls and the `writeInt32` calls stay exactly as they are, so the byte layout cannot change. The description-offset cap and the 32-byte skip need no changes.

This only compiles if `TextRecord.getHeader` (and probably its setter) uses `EmfHeaderInfo` too, so that class must change along with this one. I also need to check whether anything else still uses the old `HeaderInfo`, and with it `getDevice` or `getMillimeters`, and move those callers over. If nothing is left, the old type can probably go later. I should also confirm that `EmfHeaderInfo` has setters for every optional field the read path fills in beyond what is visible here, since a missing one would stop the build.

Tests should round-trip text records, in both the plain and the colour or point-carrying variants, through read and write. The output bytes must be identical to the input, and the device and millimetre sizes must keep their width and height rather than being swapped or dropped. One case should use a record whose description offset limits the optional fields, to confirm the cap still applies. Another should check that a header read from a text record can be passed where the common header type is expected.